PlainListActivity renders every row with the same plain text layout and just sets a text on it. Some list screens, such as the user's promoted goods, need a row that also has a share button. Without that, each one would have to write its own list screen.

Right now PlainListActivity hard-codes R.layout.item_plain_text into its BaseQuickAdapter, and convert only calls setText on plainItemTv with itemText(item). Subclasses can supply the text, the click handling and the loading, but nothing about the row itself. A screen that wants a button next to the text, like the promoted-goods list that shares through TextStateHelper, has no hook for that. I could make subclasses replace the whole adapter, but that would duplicate the paging and click wiring. Instead I'll add two overridable methods. itemLayout() defaults to item_plain_text, and bindItem(helper, item) defaults to the current setText.

With these defaults, the existing subclasses keep their current behaviour. A custom layout still has to contain plainItemTv, because the default bindItem writes to it, and an override that calls super relies on that too. I'll note this in the doc comment. The new item_plain_button layout needs plainItemTv and plainItemBtn. A test should check that a subclass with no overrides still shows itemText in the plain row, and that an override's layout and extra binding are used.